The dispatch callback in the settings2 package no longer builds. It imports account, repository, storage, network and node types and data-binding classes that do not exist under those names. It reads layout ids the current fragment layouts no longer have, uses an old form of the feature flag API, and passes an argument to Koin's mapping call that no longer fits. It needs to compile against the real SportID types, the event-core bindings and the current Koin module API, while keeping every case's behaviour. The settings feature rows and unit rows also need a way to reach the feature toggle and the unit store.

Today `CaseDispatchFunction` is one `Callback` that picks a branch by `caseIndex` and casts `p1` to whatever that branch expects. Case 0 toggles a feature. It keeps the persisted ";"-joined list in step only when membership really changes, and it always updates the in-memory active set. Several cases clear adapters on view bindings so views can be released. The middle cases register SportID definitions into a Koin module through `saveMapping`, some as factories and some as singletons, some under the "sport_id" qualifier. The rest are small mappers. The file fails to compile because almost every external name it uses is stale.

The registered types should match what `di.NodeChain` builds for each case id. Case 22 builds an `ImageViewModel`, 20 a `LocationImageApi` from the sport_id Retrofit, 23 the SportID `Moshi`, 24 the SportID `Retrofit`, and 16 the DAO from `SportIdDatabase`. I could rename every use site to the real class names. Import aliases do the same job with far less churn: `ImageViewModel as AccountViewModel`, `LocationImageApi as AccountRepository`, `Moshi as SportIdClient`, `Retrofit as NodeMeasureState`, and `di.DependencyContainer as SportIdDao`. With these, the registration bodies stay as they are and the keys resolve to the real classes. I still need to check the DAO alias. `getDao()` probably returns `DependencyContainer`, but if it returns something else, the key for case 16 will not match what `get()` asks for. The three bindings get the same treatment, aliased from `nu.veldezo.event_core.databinding` (`FragmentFindParticipantsBinding`, `FragmentSearchParticipantsBinding`, `FragmentSponsorListBottomSheetBinding`).

The bodies then need their member accesses corrected. `isEnabled` is a function, so it becomes `isEnabled()`. `FeatureFlags` is accessed directly rather than through `shared`. The binding ids change to the current layouts. On the detail binding that means `vStats` and `vSplits`, and the comment about "pager adapters" becomes "list adapters". On the find binding it means `resultsList` and `racesList`, on the search binding `resultsList`, and on the sponsor sheet `sponsors`. In the find and search cases the scroll listener must still be detached before the adapter is nulled, so no callback fires against a cleared list. Case 12 needs an explicit `emptyList<Any>()`, because the `when` result gives inference nothing to work with. A null holder must still map to an empty list and never to null.

For Koin, `saveMapping` and `indexKey` are internal API. I am adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than rewriting the registrations through the public `factory`/`single` DSL. That would change how the instance factories are built and would touch every case. The trailing `false` goes, because the current `saveMapping` signature probably takes the override flag with a default or not at all. I should confirm that, because an override default of true would change behaviour when the same key is registered twice.

The settings feature and unit rows need entry points. Judging from the comment I am writing, these are probably the FeatureToggleHandler modes 2 and 3. `onFeatureClick(feature)` will delegate to case 0, and `onUnitClick(unit)` to case 9, the unit store. These create fresh `CaseDispatchFunction` instances instead of switching on `this.caseIndex`. That way the click works the same whichever instance the row holds.

Tests should pin several things down. Toggling an enabled feature that is stored removes it once and persists the joined string. Toggling a disabled one that is absent adds it, and repeated toggles never duplicate or drop entries. `FeatureFlags.activeFeatures` follows each toggle. Each binding case leaves the named adapters null, and case 12 returns an empty list for null. Finally, a Koin module built through these cases should resolve the Moshi and Retrofit under "sport_id", the DAO, the repository and both view models.